On a fresh install, the trade timeout settings screen shows "不超时", so an idle trading session never logs out. A new install should instead use the configured default of 10 minutes, the same value that "restore defaults" gives. The user should still be able to pick another value, such as 5 minutes.

`TimerInterval.getSetTime()` reads `JY_TIME_SET` from `mf_user_data`. If the key has never been written, the fallback is treated as "not set", and the timeout screen then shows `tv_jy_chaoshi_current` as "不超时". The fix is to make that missing-value fallback `true`, so a new install picks up the configured `tradeOverTime`, the same path that restoring defaults probably takes. I would rather not write a preference at first launch, because the default then lives in one place and settings the user has already saved are not affected.

I still need to check that the four-argument `Sys.getPreference` overload really returns its last argument when the key is absent. In `JYSessionTest.anIdleSessionLogsOutAfterTheChosenTimeout`, the test should expect "10分钟" on first open. It should then pick "5分钟" from `snr_jy_chaoshi_time`, press `btn_jy_chaoshi_ok`, and still see the confirmation that the trade timeout is now 5 minutes.